The advanced BLAST options dialog only works when it is opened from the BLAST search dialog. The project BLAST dialog also needs to offer these advanced options, such as the identity threshold per search type and the E-value settings. Today there is no way to open the options dialog from the project dialog. Its code also assumes the search dialog exists, so it would fail if that were missing. Users should be able to set advanced options from the project BLAST dialog, and have them stored back into that dialog's selection, just as the search dialog does.

Today the advanced options dialog has a constructor that takes the BLAST search dialog. That constructor reads the selection model from `itsBlastSearchDialog`, builds the components, lays them out, restores persisted values and packs. The dialog then calls back into `itsBlastSearchDialog` in two places. When OK is handled, it calls `getSearchType()` to decide which identity threshold setter on the advanced params gets the panel value. It then calls `setBlastSelectionModel`. When the persisted values are restored, it calls `getSearchType()` again to pick which stored identity threshold to show. So the search dialog is a hard dependency at three points.

I need a second way in, from the project BLAST dialog. The cleanest way is a separate constructor that takes the project dialog, the top frame and the help file name and index. It keeps a reference to the project dialog in a new field, `itsProjectBlastDlg`. It takes `itsBlastDataModel` and `itsBlastSelectionModel` from the project dialog's getters, which that class has to expose. There is no threshold filter param to pass in on this path, so I create a fresh `BlastThresholdFilterParam`. After that it runs the same init, layout, persisted-values, pack and window-closing listener sequence. `itsBlastSearchDialog` stays null here, and I'll record that in the constructor's doc comment.

For the search type, I could add null checks and read it from whichever dialog is present. But both paths already set `itsBlastDataModel`, and it can report the search type. Switching all the `getSearchType()` checks to read from the data model removes the dependency in one stroke. I don't need to branch in twelve places. This assumes the data model's search type agrees with what the search dialog reported. Probably it does, since the dialog most likely delegates to its model, but I should confirm that in the search dialog. If they can drift apart, the existing path would pick a different threshold field.

The only callback that really differs by caller is handing the selection model back. There I do need a null check. If `itsBlastSearchDialog` is non-null it gets the model, otherwise `itsProjectBlastDlg` does. I could write an interface that both dialogs implement. But with only two callers and one method, a simple branch is less churn. An interface could come later if a third caller appears.

Edge cases come from the null field. I have to search the rest of the dialog for any other use of `itsBlastSearchDialog`, beyond the three call sites I'm changing. Any untouched dereference would throw only on the project path. The new threshold filter param starts empty, so I should check that `setPersistedValues` and the OK handler treat it sensibly. They shouldn't assume it was filled in by a caller. If the search type on the project data model matches none of the six menu strings, no identity threshold is set or shown. That is the same fall-through as today.

The project BLAST dialog needs `getBlastDataModel`, `getBlastSelectionModel` and `setBlastSelectionModel`, plus something that opens this dialog. A test should open the dialog from the project dialog with each search type set, press OK, and check two things: the matching identity threshold field on the advanced params holds the panel value, and the project dialog received the updated selection model. A second test should confirm the search dialog path still updates the search dialog's model. Reopening should show the persisted threshold for the current search type.